Network requests across the app are started in several inconsistent ways: through NetworkManager.RequestExecutor with per-purpose methods, through NetworkManager.execute or executeAsync, or through a RequestExecutor imported as a nested class. I want one uniform way to submit a request so that callers, this invoice screen included, read the same and are easier to maintain.

InvoiceMainActivity currently loads the related-enterprise list at the end of its setup by calling NetworkManager.RequestExecutor.requestRelaEntList with a RelatedEnterpriseRequest. That method name is tied to one request type. Elsewhere the same kind of work is started through RequestExecutor.start, NetworkManager.execute or NetworkManager.executeAsync, which makes it hard to tell whether these behave differently. I am moving to a standalone RequestExecutor in the api.net.request package with a single execute entry point, and every caller gets the same treatment. Here that means swapping the NetworkManager import for the new class and calling RequestExecutor.execute(new RelatedEnterpriseRequest(this)).

The request is still created with the activity, and it is still made after the tabs and view pager are set up. CapitalMainActivity, the capital fragments, the dialogs and the login and OCR code need the same edit. I also need to check that every file in the project is covered, because any remaining NetworkManager.RequestExecutor reference stops compiling. A test should confirm that the invoice screen still fills its enterprise chooser once it opens.